Several Robolectric test classes repeat the same setup, each in its own copy. One part takes the device offline and points the weather request at a local mock server that answers 404 once. The other part runs the main looper for about a second so Glide loads can finish. The copies can drift apart. The tests should share one version of each so they behave the same and are easier to maintain.

DrawerTest and GroupTest both set up their weather fixture in a @Before step, with identical code. They create a MockWebServer and queue a single 404 MockResponse, then start it. They write the server's "/w" URL into default SharedPreferences under ApplicationModule.PREF_WEATHER_URL with commit(). Last, they clear the ConnectivityManager's active network info through its shadow. DrawerTest and ListsTest also share a wait loop: 50 rounds of idling the main looper, each followed by a 20 ms sleep, so Glide's background load can hand its drawable back before the assertSame on the ImageView. HomeTest already holds package-private static helpers such as addApp and start that the other tests use, so it is the natural place for both of these.

I'm adding two static helpers to HomeTest. One takes a Context, does the server and network setup, and returns the started server, because each test still keeps it in its own field, probably to shut it down after the test. It throws IOException because server.start() can fail. The other keeps the same 50 × 20 ms loop and throws InterruptedException. The callers then swap their inline code for these calls and drop imports they no longer need. ConnectivityManager stays imported in GroupTest, along with NetworkInfo. The tests themselves should pass as before: the weather fetch fails quietly, and the icon assertions still see the expected drawable.